The attendance tab test is flaky in two spots. After the group name in the "today" panel is tapped, the test assumes the most recent dialog is the group picker. A request's loading dialog can be the latest shown instead, and then the test looks for the group list in the wrong dialog. After a project is switched, the test clicks the first row of the project list and assumes that row is "Riverside Office Tower". It then waits only for the on-site list to refresh before checking the left list. The test should find the intended dialog and project reliably and wait until both lists have reloaded.

Right now the test opens the group picker by clicking `txt_group_name`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and treats that dialog as the picker. The screen also fires requests that show a loading dialog. If one of those appears after the picker, the latest dialog is the loading one. Its `findViewById(R.id.recycler_view)` would return null, and the wait on the group count would break. I prefer not to add a delay or dismiss the loading dialog. I'll look through `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains a `recycler_view`, because that is what marks the picker. A small helper keeps this readable, and the existing idle loop can wait on it returning non-null.

The project switch in `CheckProjectActivity` has a similar weakness. The test already waits until "Riverside Office Tower" appears somewhere in the list, but then it clicks child 0. The row order depends on backend data, so the first row may be a different project. I'll loop over the children and click the row whose texts include "Riverside Office Tower". That matches the condition the test already waits on.

After the switch, the test waits only until the on-site list shows "李四". It then checks straight away that the left list contains "王五". The two lists probably load through separate requests, so the second check can run before its data arrives. I'll fold the "王五" condition into the same idle wait. The group label assertion for "全部班组" and the final left-list check stay as they are, but they now run after both lists are settled.